When I pin a group chat and later reopen that group's settings screen, the pinned flag ends up stored twice in the "messageTop" preference instead of once. Reopening the settings should show the switch as checked and leave the stored pinned-groups value unchanged at a single entry.

In GroupOperationActivity, the method that restores the switch states reads MESSAGE_TOP and DO_NOT_DISTURB from the config preferences. It resets ivTop and ivDisturb to unchecked, then checks them if the current group appears in those strings. The activity is the OnCheckedChangeListener for both switches, so these programmatic setChecked calls probably fire the same handler a user tap would. Checking ivTop for an already pinned group then appends the group id again, and resetting to false could also remove entries. So restoring state from preferences writes back to preferences.

The cleanest fix is to detach the listeners before the resets and reattach `this` once restoration is done. That keeps the handler unchanged. The alternative is to make the handler skip ids that are already present, but that would still hide unwanted writes and unpin calls. The disturb switch has the same problem, so both switches get the same treatment. A test should pin a group, close the screen, open it again, and assert that the switch is checked and that messageTop is exactly "501,".